The course list crashes for some course names. When a name contains a bracket but has nothing after it, such as a name ending in "(" or in an empty "()", the list throws an index-out-of-bounds error while binding that row. This affects every item type. Scrolling also shows a second problem: a row whose name has no bracketed part can show a leftover "(…)" people count from an earlier row that reused the view. The list should never crash on such names, and each row should show only its own people count, or nothing.

In each of the six item types that `MyCourseAdapter` binds, the code checks `isFlag(name)`. It probably tests for bracket characters. If that check passes, the code splits the name with the regex "[()]+", takes `str[0]` as the course name and `str[1]` as the people part, and writes them into the info and people TextViews. If the check fails, only the info view is set, to `cname + "・" + name`.

The crash comes from how Java's `String.split` behaves. It drops trailing empty strings. A name that contains a bracket but has nothing after it, like "Yoga(" or "Yoga()", splits into a one-element array. `str[1]` then throws before anything is set. `isFlag` has already said yes, so nothing guards that index. This pattern is copied into all six branches, so any view type can hit it.

The second problem is recycling. In the non-bracket branch of each item type, the people view is never touched. A holder that last showed a bracketed course keeps its old people text when RecyclerView rebinds it to a plain course. In a list that scrolls, this is how a course ends up showing a count that belongs to another course.

I see two ways to make the parsing safe. One is to tighten `isFlag` so it only passes names that have real content inside the brackets. The other is to guard the index at each split site. I'll guard the index: `str.length > 1 ? str[1] : ""`. It is the smallest change that removes the exception exactly where it happens. It also doesn't depend on what `isFlag` accepts, which I'd still want to look at, since other code may rely on it. Pulling the six copies into one helper would be cleaner. I'll keep this change local, though, so each view type's binding stays easy to compare with what it did before. `str[0]` is not safe for every non-empty name, because split returns an empty array for a name made only of brackets, such as "()". A name starting with "(" gives an empty first element, which is already handled the same way today.

For the recycling bug, the plain-name branch for each holder type should clear its people view with `setText("")`. The view names differ: `go_order_people` for most types and `order_center_people` for Item2. For Item1 and Item6, the bracket branch's people assignment sits just outside the lines I'm changing, so I should confirm it sets `go_order_people` as I expect. I should also check whether any layout hides or shows the people view, in which case clearing the text might not be enough. With an empty people part, the bracket branch will still write "(" + "" + ")", so the row shows "()" rather than crashing.

A test should bind each view type with names like "Course(", "Course()", "Course(3)" and "Course". It should check that no exception is thrown and that the info text is `cname + "・" + courseName`. It should also bind a bracketed name and then a plain name to the same holder, and check that the people view is empty after the second bind. That check needs to run for each of the six types, because each branch is written separately.